The comment editing dialog ignores the "show background" option when it is built from arguments rather than the constructor, so it always gets the transparent theme. Cancelling it (for example with back) also does not fully close the editor as other closing paths do.

In onCreate, setStyle runs before the arguments are read, and it picks the theme from the isShowBg field. That field is filled from the arguments only further down, so a fragment created with arguments still holds its default value when the theme is picked. It therefore gets EditCommentDialogFragmentTransparentTheme even when KEY_IS_SHOW_BG is true. I can't move setStyle below the argument parsing, because the early return for the constructor path sits there and setStyle must run before the dialog is created. So I read KEY_IS_SHOW_BG straight from getArguments() inside the setStyle call, defaulting to false. When there are no arguments I fall back to isShowBg, which keeps the value the constructor set. The rest of the argument parsing stays as it is.

For cancel, onCancel only calls dismissWithOutSend. I also call dismissEditDialog(false), which probably does the same teardown that the other close paths use. The comment below notes that a dismiss follows a cancel, so I need to check that the dismiss listener doesn't then run the dismiss handling twice. A test should check that a fragment created with the flag set to true gets the opaque theme, that a constructor-created fragment keeps its own choice, and that cancelling leaves the editor fully closed.